The office sensor pager can crash when it builds a page. It inserts each new page at an index equal to the page's position, and that index can exceed the number of children the pager container holds. Each page should be added without crashing, whatever order ViewPager instantiates pages in.

In instantiateItem, OfficeSensorAdapter inflates home_sensor, tags the view with its position, and calls container.addView(viewGroup, position). The comment next to it admits the assumption: the container must already hold at least position children. ViewPager keeps only an offscreen window of pages and destroys the others. It also often builds pages out of order, for example after jumping with setCurrentItem or after a restore. So the child count is often smaller than position, and addView with an index past the end throws an out-of-bounds exception.

ViewPager positions its children from its own item records, not by child index, so child order does not matter. The fix is to add the page with plain container.addView(viewGroup) and delete the now-wrong comment. The setTag with position stays, and so does the viewGroup field holding the latest page. A test should jump straight to a high position, or recreate the adapter after a restore, and check that no exception is thrown and that the right page shows.